The camera button on the main screen does nothing when tapped, because its handler is empty. Tapping it should open the photo-search screen. If the guard/monitor setting is switched on, that screen should receive it, so photo search respects the same password toggle as the rest of the app.

Right now openCamera() in IERPActivity has an empty body. The camera button is wired to it, so a tap silently does nothing. Photo search lives in RenreVexPicResultActivity in the dxh package. All that's missing is launching it with an Intent and passing along the monitor state. isMonitorOpen() already exists here, and I'll reuse it rather than reading preferences again. When it returns true, I put the boolean extra "RenreVexLib-KEY_DXH_PASSWORD_TOGGLE". When it's false, I leave the extra out, so the receiver probably falls back to its default of false. I still need to confirm how the receiving activity reads that key, and that it is declared in the manifest.

The test should set the "monitor_open" preference to true and start the activity. It then clicks main_dxh_camera_btn and checks that the next started intent targets RenreVexPicResultActivity with the toggle extra set to true.